The FAQ row view holder is nested inside FaqAdapter. The animation classes that need it (HideAnimationListener, SlideInOnLayoutListener, ExpandCollapseItemAnimator) therefore have to reach it through the adapter. The holder should stand as its own top-level class in a holder package, so these classes depend on it directly and not on the adapter.

Right now HideAnimationListener keeps a final FaqAdapter.FaqViewHolder field and takes one in its constructor. SlideInOnLayoutListener does the same. ExpandCollapseItemAnimator.animateChange casts newHolder to FaqAdapter.FaqViewHolder and reads holder.content to decide between expand and collapse. Every animation helper is tied to the adapter class only because the holder lives inside it. I am moving the holder out to app.ui.holder.FaqViewHolder. It needs to be public, along with whatever members the animators touch, such as content, so code outside its package can reach them. That takes more than a re-export or an alias. Java has no type alias, so every reference has to be rewritten.

In this file the work is an import of app.ui.holder.FaqViewHolder plus retyping the field and the constructor parameter. Nothing changes in behaviour. The same edit goes into SlideInOnLayoutListener and ExpandCollapseItemAnimator, including its class comment about the cast. FaqAdapter itself, and any other code that still says FaqAdapter.FaqViewHolder, probably needs updating too. Compiling proves most of it. A test should check that animateChange still accepts the holders the adapter creates and that the expand and collapse toggle still runs.